Queue episodes whose stored premium type is missing cannot be loaded correctly: the query that reads the queue expects a premium type for every row. Rows with no premium type should load normally, with the premium type left empty.

In QueueEpisodeQuery, both row-mapping paths read the premiumType column into a String, which is null when the cursor reports NULL. They hand that value to PremiumTypeConverter and keep the result in _tmpPremiumType. That local is declared as a non-null PremiumType. One path's comment already says the converter decides what a NULL becomes, and that outcome can probably be null. The non-null declaration does not allow that. The PlayableMediaQueueDTO factory for queue rows already takes premiumType as PremiumType?, so nothing downstream needs a non-null value.

The fix is to declare _tmpPremiumType as PremiumType? in both places. I will not force a default premium type in the query, because the comment makes the converter the one place that decides. Both mappings need the same edit so they stay consistent. I still need to check what the converter's signature actually returns. A test should insert a queue row with NULL premium_type, read it through both query paths, and confirm the row loads with premiumType null and its other fields intact.